The constructors that reference Hack.class are gated on DebugConfig.hackEnabled, but that switch is being folded into a single general DebugConfig.enabled flag. Every gated site, including this adapter, its ViewHolder and the click listener's initializer, must follow the new name so the project still compiles and behaves consistently.

In this adapter, three places print Hack.class when DebugConfig.hackEnabled is true: the WebGameAdapter constructor, the instance initializer of the anonymous OnClickListener on magicButton, and the ViewHolder constructor. The same guard appears in many other constructors across the project. Once the config field is renamed, every reference to hackEnabled stops compiling. Each site should read DebugConfig.enabled instead. The body of the check stays the same: it only prints the class reference.

I am keeping the guard inline at each site and swapping only the field name. Pulling it into a shared helper would change the pattern far beyond a rename. The BaseService javadoc mentions the flag, so its text needs the new name too. Files that are not shown probably still reference hackEnabled and need a project-wide search. The build itself is the main check: nothing may still refer to the old field. A simple test could confirm that constructing the adapter works with the flag off.